The point-list implementation and the shape classes around it still use the old point types, Point2 and com.luciad.shape.geodesic.EditablePoint3D, in their public signatures. The rest of the shape API now works with ILcdPoint and ILcd3DEditablePoint. Until the signatures match, these classes no longer line up with the interfaces they implement. Callers that pass or receive the current point types cannot use them without casting.

ArrayPointList implements EllipseShape, MutablePointList2D and PointList. EllipseShape is moving to ILcdPoint for getPoint and to ILcd3DEditablePoint for its default getPointSFCT. ArrayPointList, however, still returns Point2 from getPoint and takes EditablePoint3D in getPointSFCT. Those overrides no longer match the interface, so the class has to follow. The method bodies need no change. getPointSFCT copies the stored x, y and z values through move3D without normalizing again. getPoint still builds a fresh point on each call, and returns a NormalizedPoint when normalizing is set. That only works if NormalizedPoint and the plain point class are ILcdPoint implementations, which I still need to check.

I swap the imports and the two signatures rather than adding overloads or adapters. Overloads would leave two parallel APIs, and the sibling classes are already moving the same way: ShapeDelegate, DelegatingShape and PointSetDelegate. MutablePointList2D and PointList need a look too, to confirm they declare the new types. A test should pin down that getPointSFCT writes the raw stored coordinates into an ILcd3DEditablePoint. It should also check that getPoint returns a NormalizedPoint only when normalizing is on.